The helper that marks a basket's name as rented, and that tells whether a source type means rental, is reached through different packages in different screens: some import it from `util`, one from `utils`, one from `app.util2`. This scatter makes it unclear which copy is authoritative, and the copies could drift apart. I want all basket screens, including the bao-shi adjust adapter, to use one shared, view-oriented helper. Rental baskets should be tagged and treated the same way everywhere.

In `AdjustBasketBaoShiAdapter` the bound row sets `[type] name` on `tvName` and then calls `BasketInfoHelper.applyRentalTagIfRental(holder.tvName, sourceType)`, imported from `util`. The same helper's `isRentalSourceType` appears in two checks. The first decides whether a "彩色" basket shows the colour selector. The second is in the text watcher: it decides whether typing a value for a colourful basket with an empty `getColorBasket()` list raises the "请选择报废筐子具体颜色" toast and clears the input. Rental baskets skip both. The sibling adapters and dialogs reach the same methods, but from `util`, `utils` or `app.util2`. The root problem is that one concern lives under several names.

I'm moving every caller to a single `app.util2.BasketViewUtil` rather than keeping one of the existing `BasketInfoHelper` copies. The helper's job is applying a view tag to a `TextView`, so it belongs beside `EditTextDecimalFilter` and `MoneyFormatter` in `app.util2`. A view-flavoured name also says what it does. Picking one old copy would leave the others in place and keep the ambiguity alive. Call sites stay unchanged in shape: same arguments and same surrounding conditions. That includes `ConfirmNewBasketAdapter`, which applies the tag only when a category name is present.

The new class has to carry exactly the semantics the old ones had. I still need to check that the `util`, `utils` and `app.util2` versions agree on what counts as a rental `sourceType`. If they differ, merging them quietly changes behaviour in some screen. Every other importer must be switched too, and the old classes removed only once nothing references them. Tests should pin down four things. A rental source type gets the tag and a non-rental one does not. A colourful non-rental basket shows the colour selector. A colourful non-rental basket with an empty colour list blocks input with the toast. A colourful rental basket does neither.